The time format setting picks its checked option from the stored channels value, which is the wrong field. The same mix-up runs through the other choice settings, each reading some unrelated player value. The time format choice should reflect the stored sharpness value instead, so the option the user sees checked matches what the device actually holds.

Right now TimeFormatSetting calls PlayerSettings.getInstance().getChannels() in two places. One is setSelectedValue in the constructor. The other is the comparison in markSelectedItem, which checks the option whose id equals that value. Channels is an audio-player notion that has nothing to do with this option list of ids 1 to 3. The sibling settings are being remapped to camera-style accessors at the same time: PresetSetting to getVideoTimeLapse, MeasureUnitSetting to getScene, ScaleSetting to getShutterSound, LanguageSetting to getSelfTimer, ModeSetting to getSystem, IsoSettingPage to getIso. So the fix here is to read getSharpness in both places, and to update the class Javadoc and the inline comment so they say sharpness. I could cache the value once, but keeping the two calls symmetric matches the siblings and keeps the change minimal.

The behaviour otherwise stays as it is. markSelectedItem still only sets checked to true and never clears the others, and a stored value outside the option ids leaves nothing checked. I should confirm that getSharpness exists on PlayerSettings and returns an int. A test should set sharpness to each of 1, 2 and 3 and assert that exactly that option is checked. It should also check that an out-of-range value checks none, and that changing channels no longer affects the selection.